The balloon outline code builds its rectangle, rounded-rectangle and ellipse outlines through static factory methods on Polygon. Other files are changing at the same time, and shape construction is moving to a separate helper class named PolygonShape. Balloon still calls the old Polygon factories. It needs to use the new helper so that it keeps building against the reorganised geometry code. Every balloon style must look exactly as it does now: the same bounds, the same 5.0 corner radius, the same segment counts, and the same random bumps and bubbles.

In Balloon, the outline branch picks a shape from `ordinal`. Ordinal 0 gives no path. Ordinal 1 uses `Polygon.rectangle` and ordinal 2 uses `Polygon.roundedRectangle` with radius 5.0f. Ordinal 4 traces a spiky outline around `Polygon.ellipse` with 90 segments. Ordinal 5 starts from an ellipse inset by 16 on every side and merges in 48×48 ellipses of 25 segments. Further down, a bubble loop unions 30-segment ellipses into `pathBase`. All of these go through static factories on Polygon. Since shape creation is moving into a PolygonShape helper, I need to switch the calls over. Whether the old factories on Polygon are removed is something I still need to check.

I am changing only the calls, not the layout math. `Polygon.rectangle` becomes `PolygonShape.createRect`, `roundedRectangle` becomes `createShape`, and `ellipse` becomes `createPolygon`. The argument lists stay the same, so the geometry should stay the same as long as the helper's methods take arguments in the same order and mean the same things. I will check that against PolygonShape, especially that the fifth argument to `createShape` is the corner radius and that the fifth argument to `createPolygon` is the segment count. I considered keeping thin delegating wrappers on Polygon instead, but that would leave two routes to the same shapes, and the point of the reorganisation is to have only one. `createShape` is a vague name for a rounded rectangle, but I am keeping it because that is the name the helper exposes.

The return types matter. In ordinals 4 and 5, `outline` is typed as Polygon and the code calls `getWidth()` and `getHeight()` on it, so `createPolygon` has to return a Polygon, or at least a subtype. `createRect` and `createShape` only need to be assignable to `pathBase`, which is a PathBase. The bubble loop assigns its result to a PathBase and then calls `union`. The new import of `app.geometry.PolygonShape` goes next to the existing Polygon import, and Polygon stays imported because the `outline` variables still use it. Other callers of the old factories probably exist elsewhere and belong to the wider set of changes.

A test should build each balloon style for a fixed size and a seeded `random`, then compare the resulting bounds or vertex lists with what the old factories produced. It should cover the rounded corners with radius 5, the 90-segment outline, the inset used in ordinal 5, and the 25- and 30-segment unions. That way a swapped parameter order in the helper would show up straight away.